Backing out of the Google Play Games sign-in screen can crash the purchase activity, because the screen returns no intent data. A cancelled sign-in should be treated like any other failure: the listener gets false, the stored signed-in flag is cleared, and the activity finishes normally.

In onActivityResult, the sign-in branch passes data to Auth.GoogleSignInApi.getSignInResultFromIntent and then calls result.isSuccess(). On failure it calls result.getStatus() to log the status message. When the user backs out, the result comes back as RESULT_CANCELED with a null intent. The result object is then probably null, so the first call throws before the failure path ever runs. I'd rather null-check the result itself than return early when data is null. That keeps one failure path, which logs the status when there is one, notifies the listener with false and, judging by the test's expectations, clears the signed-in flag and finishes the activity. So both checks, the success test and the status test, need a null guard. I also update the comment.

The test should start from a signed-in state and deliver a result for request code 9001 with RESULT_CANCELED and null data. It should then assert that the stored sign-in flag is false and that the activity is finishing, with no exception thrown.